The chunk log constructor's parameter names (sequence, sent, received, acknowledged, extra) don't match the fields they fill (id, writeRequested, readRequested, successful). Callers can't tell which flag goes where, so the names should describe what each argument means.

Right now the ChunkLog constructor takes sequence, sent, received, failed, acknowledged and extra. It copies sequence into id, sent into writeRequested, received into readRequested and acknowledged into successful, then hands start and end to Segment with AUX_DO_NOT_PROCESS. The logic is fine. The problem is that the names describe a different protocol vocabulary than the fields, so anyone building a ChunkLog in the client UI has to open the class to work out the flag order. I'll rename each parameter to match its field: id, writeRequested, readRequested, successful, and fileId for the last int. Because every assignment already uses `this.`, the new names shadowing the fields causes no problem.

Renaming is purely local. Arguments are positional, so callers keep compiling unchanged. This pairs with the broader cleanup in the client, where the widgets get real names and the lists become typed as `JList<ChunkLog>`. One thing still needs a look: the constructor doesn't store the last parameter. Whether a `fileId` field should be assigned is a separate question from this rename. A test should build a ChunkLog with distinct values and check that id and each boolean land in the matching field, so a later reordering can't quietly swap two flags.